The lag-selection and max-lag code in the multivariate forecast handler uses names that say the wrong thing. The AIC search keeps the lowest score in variables called "max" and "maxIndex". The quadratic's b² − 4ac value is called "determinant" though the nearby comment already calls it the discriminant. One caught exception has a stray "2" suffix. The series parameter is named "scaledSeries" though the method never scales it. This makes the search easy to misread when debugging. I want these names to match their meaning, with forecasting behaviour exactly as it is now.

In getOptimalLagBasedOnAIC, the loop over lag combinations fits a regression for each one and computes an AIC through VARPerformanceIndicators. It keeps the best so far in two locals, max (starting at Double.MAX_VALUE) and maxIndex (starting at 1). The test is "max > consolidatedAIC[i - 1]", so max actually holds the smallest AIC seen, and maxIndex holds the combination that produced it. After the loop, maxIndex selects the entry in varLagsForEachLag, allCombolag and resultsForEachLag. Anyone reading "max" expects a maximisation, and that is the opposite of what AIC selection does. I'll rename them lowestAIC and bestIndex. The starting values, the strict comparison and the else-break stay exactly as they are.

The first parameter is called scaledSeries. Inside this method it is only passed to fitRegressionModel and used for its length in the attributes count, the residual truncation and the VARPerformanceIndicators constructor. Nothing here scales it or depends on it being scaled. Whether every caller passes scaled data is a claim about other code, and the name shouldn't assert it. I'll rename the parameter to series and update those uses. The call sites pass arguments by position, so they don't change, although a quick check of the callers is still worthwhile.

In the max-lag computation, a is 1, b is the negated observation count and c is realMatrixUpperBound divided by attributes. The local named determinant holds b² − 4ac, which is a discriminant, and the comment right below already says "discriminant". I'll rename the local to match. The guard stays strictly greater than zero, so when the value is not positive, root2 remains 0 and the returned lag is 0, as before.

In fitRegressionModel, the ZMLException catch binds the exception as singularMatrixException2. There is no first one in that scope, so the suffix is unclear and only distracts. I'll drop it. Its handling stays as it is, including switching parameters to univariate when isAllowUnivariateModel is true. I'm not renaming fields such as varLags or this.lags, because they are shared state outside these methods and renaming them would widen the change.

I'm considering only renames here. The comment above the comparison already says the search stops at the first later combination whose AIC is not lower than the best, so only a prefix of the enumeration gets evaluated. It also says that when no fit succeeds, index 1 is used and may hold null. Changing either of those is a behavioural question with its own risks for forecast output, and it deserves a separate decision. Mixing it into a naming cleanup would make regressions hard to trace. So the control flow, the AIC array sizing (maxLag raised to the number of zero-lag variables) and the restore of varLags and lags all stay the same.

Since nothing should behave differently, tests should pin down outputs rather than structure. For a fixed multivariate input with zero-lag variables, the chosen lag layout in varLags and lags and the returned regression results should be identical before and after. One case should include a combination whose AIC does not improve, to confirm the early stop still happens at the same point. A case where the discriminant is not positive should still give a max lag of 0. An input that triggers a singular matrix should still fall back to univariate when that is allowed.